The comment above the saved-state write in TopScreenNavigator's pop-back path describes the stored key and value the wrong way round. Anyone reading it will misunderstand what gets stored. The comment should state exactly what the code writes, so readers are not misled.

When the previous entry's SavedStateHandle is non-null, the code calls savedStateHandle.set with String.valueOf(this.navigator.getCurrentBackStackEntry()) as the key and the literal "pop_back_result" as the value. The current comment says the opposite: that the key is "pop_back_result" and the value is the top entry's string form, or "null". Someone trusting it would look up "pop_back_result" as a key and find nothing. I am changing only the comment, not the call, so the stored data stays exactly as it is now.

The new comment says the key is the entry's string form, possibly "null", and the value is the marker. I also want to record that QuestionsModuleRouterImpl.popBack writes the same way and that nothing reads the value. Both claims still need a look across the project before I write them. No test follows, since no behaviour changes. Whether the key and value should be swapped is a separate question for whoever owns the consumers.